The search-index entitlement cache manager can keep a stale entitlement filter after a cache-change event. If the event clears the cache while a customer's filter is still being built, the load finishes afterwards and writes the filter it computed from old data back into the cache. That customer then keeps being matched against outdated entitlements until the next clear. The lookup and the clear also run with no coordination between threads. After an invalidation, no filter built before it should be served. The two customer maps must stay consistent, and cache hits must not be slowed by other customers' loads.

Right now `cacheChanged` logs the size and clears `mapCustomerToFilter` and `mapCustomerToEntitlementData` with no synchronization. The lookup path calls `isFilterNotCached` and then either reads `mapCustomerToFilter` or removes the old entitlement value and calls `loadFilterForCustomer`. That method calls `fetchFilterForCustomer`, empties both maps in full if `mapCustomerToFilter.size()` is over `MAX_CACHE_SIZE`, and then puts the filter and the entitlement value under the same key. None of this is guarded, and the maps are probably plain non-concurrent maps, though I still need to check how they are declared.

The real bug is ordering. A load reads data, a change event clears the cache, and then the load puts its result back. That result was computed before the invalidation, so the clear does nothing for that customer. Separately, the check in `isFilterNotCached` followed by a `get` is not atomic with respect to a clear, and the size check, clear and two puts in the load can interleave with another thread's clear. That can break the pairing between the two maps that the existing comment says it relies on.

The obvious fix is to make the lookup method, or `loadFilterForCustomer`, synchronized as a whole. I don't want that. `fetchFilterForCustomer` goes to the database and can be slow, and holding one lock across it would serialize every customer's load and block cache hits behind it. Locking each map on its own doesn't work either, because the two maps have to change together. Instead I'll add one private lock object and a generation counter that `cacheChanged` bumps while it holds the lock. The lookup takes the lock only for the `isFilterNotCached` check and the read, and returns the cached filter directly from inside that block. The load takes the lock briefly to snapshot the generation, does the fetch without the lock, then takes it again. It writes back, including the overflow trim and both puts, only if the generation hasn't changed. If it has changed, the freshly fetched result is still returned to the caller but is not cached, so the next request rebuilds it.

Edge cases. A clear that lands between the cache check and the generation snapshot is harmless, because the fetch starts after the clear and reads current data. The overflow trim does not bump the generation, and it shouldn't, because trimming doesn't mean the data is stale, so in-flight loads can still store their results. Two threads missing on the same customer may both fetch. The second write just overwrites the first with an equivalent value, which is acceptable. `isFilterNotCached` probably reads `mapCustomerToEntitlementData`, so calling it inside the lock matters as much as guarding the read of the filter.

Beyond this file, I need to look for any other method that reads or writes either map. Any such method must take the same lock or it reopens the race. The `LOG.warn` in `cacheChanged` moves inside the lock so the size it reports matches what is actually cleared.

For tests, the key case is a stubbed or slow fetch during which `cacheChanged` fires. After the load returns, neither map should hold an entry for that key, yet the caller should still get the fetched filter. A normal load should leave both maps holding the same key, and a following lookup should return the stored filter without fetching again. A load that starts with `mapCustomerToFilter` already past `MAX_CACHE_SIZE` should leave both maps trimmed together, holding only the new entry.